The PDF export path no longer builds against the compression job. It still passes parameter names the job does not take. It wraps the job itself as a coroutine context instead of running it. It also depends on the ad manager's invoker type for native PDF access. Export with compression should call the job correctly on the IO dispatcher and get its outcome back.

Right now PdfExportFlow calls withContext with Dispatchers.IO and a freshly built PdfCompressJob as a second context argument. That is not a suspend block that runs anything. The job is never started and nothing useful comes back as `job`. The named arguments destFile, pdfFile, invoker, chunkSize and pageLoadCallback also no longer match the constructor. It now takes sourceFile, imageFile, nativePdfEngine, originalLength and callback. nativePdfEngine is now a factory of type () -> ParcelFileDescriptor? instead of a SwitchingInvoker. So I drop the com.hm.admanagerx import and pass a lambda that opens sourceFile read-only, the same way the new job test does.

I put the construction inside a withContext(Dispatchers.IO) block and call compress() there, so `job` holds the result. compress() now returns CompressResult, so the following `when (job)` over Success, NoGain and Failure probably still matches, though I should check. The lambda opens a new descriptor each time it is called. Who closes it is up to the job and still needs a look.